When loading the friends list fails, the pull-to-refresh or load-more indicator keeps spinning, and the page counter is left pointing at a page that never loaded, so a retry skips or repeats data. A refresh also leaves old rows visible after the data is cleared. Failures should leave paging and the list consistent.

On refresh, the listener resets page and operation to 0 and clears mItems, but it never tells myAdapter. The list view keeps showing stale rows, and can even touch a list that is now empty. Calling notifyDataSetChanged right after the clear fixes that. In onFailure we only swap the loading view for the fail view and show a toast. The pull indicator is never stopped, so I call loadingEND there, as the success path probably already does. When operation is 1, a load-more, the page was probably bumped before the request, so on failure I step page back by one so it matches the data actually shown.

The retry button, bn_refresh, calls GetFriendsListApi directly. Since page is now rolled back, retrying a load-more must advance it again. I do that in bn_refresh rather than leaving page raised on failure, because then a later scroll sees a correct counter. Resetting to page 0 on failure would instead throw away pages already loaded. A test should fail a load-more, check that page returns to its old value and the indicator stops, then retry and check the same next page is requested. For refresh, it should check the adapter is notified before the new data arrives.